Pack sections come back from the reader as opaque bytes. Every caller has to work out for itself that a section is a short count followed by that many animation ids, and then look each id up. Sections should instead come out as the animations they name, so callers such as renderers can use them directly. The documentation should describe the section format accurately.

Right now Section.decode ignores the reader it is given and just returns its stored byte array. The class comment calls a section "raw bytes". In practice a section is a list of animations: a big-endian short count, then that many short animation ids. Callers that want frames have to parse this themselves. ObjectRenderer, for example, is gaining a helper that reads the count and the ids and then looks each one up through ByteReader.INSTANCE.getFrame. I'd rather decode do that walk once, against the reader passed in, and return an AnimationFrame array.

The count comes from readShort at offset 0, and id i comes from offset 2 + 2*i. An id the reader has no frame for gives null in that slot, and I'll say so in the doc comment so callers know to expect nulls. Because the return type changes from byte[] to AnimationFrame[], any caller that used the bytes needs a look. The header comment for kind 3 and the Section comment should both describe the count and the ids.

A test should pin down that a section with count 2 and known ids yields two frames in order, and that an unknown id yields null.